The anti-addiction time-limit helper carries guard code around its inputs and the confirm button. The SDK is being trimmed to a plainer style that trusts its callers. The helper should read as its comment describes: past the limit, confirming finishes the calling activity.

Today timeLimited returns early when usedMillis is null or below hours times Constant.oneHour. Otherwise it shows a dialog whose "确定" button dismisses the dialog and finishes the context only if the context is an Activity. The other SDK files are dropping the same kind of fallback: the stored mActivity, the null-window check in BaseDialog, and getReferer. I want this helper to match, keeping only the limit comparison and a direct finish of the activity.

This shifts the burden onto callers, and I should be clear about that. A null usedMillis now fails on unboxing. A context that is not an Activity now fails with a ClassCastException. Before relying on this, every call site needs a check that it passes a real Activity and a known duration. Dropping dismiss() assumes that finishing the activity also closes its dialog. That probably holds, but it needs a look for window-leak warnings. A test should cover the exact boundary: usedMillis equal to the limit shows the dialog, and one millisecond below it returns quietly.